When an export finishes, the new fotoplay MP4 is renamed and the share page opens on it, but the video does not show up in the device's gallery. Users expect an exported video to appear in their gallery right away, next to their other media.

In EditorActivity.skipShareActivity, a successful export (iscancle false) gets its final path from VideoFiles.fixAndGetVideoPath and then starts ShareActivity with that path and the music info. Nothing tells the media store about the file, so the gallery only lists it once something else triggers a scan. The fix is to call VideoFiles.insertVideoToGallery with the final path, the current time, the width and height from info, and info.getTotallength(). It must run after the rename so the gallery holds the final name and not a temporary one. A stopped export must not register anything.

I wrap the call in a try/catch and only print the stack trace. A failure to register with the gallery should not stop the share page from opening, because the file itself is already written. In the EditorExportTest, I assert that ShadowMediaScannerConnection.getSavedPaths() contains the exported video's path. That pins down that a scan happens and that it uses the final fotoplay path. The test probably depends on insertVideoToGallery going through MediaScannerConnection, which still needs a look.